Three problems in the owner, object and room flows need fixing. A valid BIC with digits in its location or branch code, such as DEUTDEFF500, should be accepted and stored encrypted next to the IBAN. An object's style, picked from a list of localized names, should be saved as the stable key that editing maps back from ("Appartment House" for the first entry), not as the displayed text. When a room is created, the object's seasons should be copied into the to-do list's copy under that new room only. Nothing should be left under the bare Rooms node from an earlier tap that was refused.

In the owner flow, the test types only an IBAN before tapping done and then waits for the success alert. The BIC field is never filled, so nothing checks how a BIC is validated or stored. A real BIC can carry digits in its location code and in its optional three-character branch code. If validation allows only letters there, a real account such as DEUTDEFF500 would be rejected. I'll type that BIC and assert that Account_Transfer holds it encrypted under "BIC", decrypted with the same key used for the IBAN. That pins the validation down and shows that the value is saved.

For objects, the style picker shows localized names taken from the aID1410 array. The editing path probably maps a stored key back to a display position. If the selection handler saves the localized string, an object created in one language would not map back cleanly in another. The test can't easily drive the picker dialog, so I'll call getItemOwnerText directly with position 0, the first localized name and the "style" tag. Then I'll assert that ObjectStyle is "Appartment House". I'm keeping the English key spelled exactly as the editing code appears to expect it. Saving a translated string would be more natural, but the stored value has to stay stable across locales.

The room test is subtler. roomCreatedWithIcsFeedAndEquipment already involves a first done tap that is refused, apparently because required input is missing. My guess is that the season copy into TempTable/Owners/o1/Objects/obj1/Rooms/<roomKey>/Seasons starts before the room key exists, or runs even when the save is refused. With an empty or null key, the seasons end up under Rooms/Seasons. That stray node would probably look like a room to the to-do list.

The fix should copy seasons only once the room is actually created and its key is known. A guard that merely skips empty keys would not be enough if the refused tap had already written something. To test this, I'll seed the object with a season s1 named Summer. I'll wait until the copy appears under the new room key and check that SeasonName is "Summer". Then I'll assert that TempTable/Owners/o1/Objects/obj1/Rooms/Seasons is null. The wait matters because the copy is asynchronous and may land after the ICS file.

The related changes in the price-card, welcome-mail and season-gap tests are separate fixes with their own tests. The one that touches the same data is roomWithoutSeasonsGetsNoPriceCardOfTheRoomBefore, which works on the to-do list's copy of room seasons. Its check that a room without seasons gets no price card fits with not leaving stray season data. I still need to check the BIC validator, the style selection handler and the room save path in the activities, and confirm that the edit screens read these same keys.